The stock trade reconnector is out of step with the rest of the trade code. It no longer matches the current names on the stock trade network object and on the message dispatcher's queue of pending trade packets. It also decides its broker-specific behaviour by reading the UI version and comparing it with 11. That behaviour covers the retry cap of 3, the reset plus StatusEvent 7 on give-up, and suppressing the "please wait" message. It is meant for broker 11. The reconnector should build against the current APIs and key that behaviour on the broker id, in the same way as the options reconnector and the shared base class.

Today GpTradeReconnector reads app.mConfigInfo.getUiVersion() == 11 in several places. In start() it uses it to set ConnectionManager.maxPoolSize to 3 before the isGpLogin early return. When errorCount exceeds maxPoolSize it uses the same check to choose between notifyMaxRetry, resetGpConnect and posting StatusEvent(7), or only telling the user to log out. It also gates the "股票交易断开,请等待重连!" handler message, both in start() and in notifyDisconnected(). After a successful reconnect it calls mTradegpNet.onReconnected() and drains MessageDispatcher.tradeQueue. Before a retry it calls mTradegpNet.disconnect(). All of these now clash with how the rest of the project names things, so this class has to follow.

The cause is a rename across the trade layer. The config value that singles out this special-case deployment is the broker id, getQsId(), not a UI version. The stock net object now exposes startHeartbeat() and cancelPending(), and the dispatcher's queue is tradePackets. I'm switching every ==11 and !=11 check to getQsId() and keeping each comparison's direction exactly as it is. That way the same branches fire for broker 11 as fired for UI version 11. I'm also rewording the comments that say "UI version 11" so they say broker 11. I could leave getUiVersion in place, but the base class TradeReconnector.showToast and QqTradeReconnector are moving to getQsId. Keeping the stock path on a different key would let toasts and retry behaviour disagree for the same install.

One thing still needs a look. The options reconnector tears down with closeAllConnections() before initQqTradeNet, while the stock path gets cancelPending(), the same call the login activity uses when the accounts mismatch. I should confirm that cancelPending() releases whatever the old connection held before initGpTradeNet(addresses) creates a new one. If it only drops queued requests, the old socket may linger. I also want to confirm that startHeartbeat() does what onReconnected() did here, since the login activity calls it to activate trading rather than after a reconnect.

For a test I'd pin down the broker-11 path. With getQsId() returning 11, start() should set maxPoolSize to 3 even when isGpLogin is false. Once errorCount goes past 3 it should cancel the timer, call resetGpConnect and post StatusEvent(7). For any other id, no maxPoolSize is assigned here, and both start() and notifyDisconnected() should send the wait message through the handler. A reconnect-success test should check that startHeartbeat is invoked and that entries come from MessageDispatcher.tradePackets.